In the business messages screen, choosing "mark all as read" from the popup makes the whole list disappear and shows the empty view, as if every message had been deleted. The messages still exist; they should stay visible and show as read. Paging also drifts. Returning to the screen does not start again from the first page. A failed or empty "load more" still moves the page counter forward, so the next scroll skips a page. The list should always reflect what the server holds, and paging should stay consistent across resumes, failures and empty pages.

Both batch actions in the popup, delete-all and read-all, call `sendBatchRequest`. On success (`rtState == 0`) the shared callback shows the server message, clears `messages`, notifies the adapter and shows `includeEmple`. That is correct for delete-all and wrong for read-all. The callback cannot tell which action it is answering, so I record the choice in a boolean field set in each button's click listener. On read-all success I reset `pageNo` to 1 and call `loadMessages(false)`, so the list comes back with updated read flags. I chose a field over a second callback or a different `what` code because both buttons already share `sendBatchRequest`, and this keeps that path unchanged.

Paging has three holes. `onResume` calls `loadMessages(false)` without resetting `pageNo`, so coming back can refetch from a later page; I set it to 1 first. When a load-more returns an empty `jsonArray`, the code shows "没有更多了" but leaves the counter advanced. I decrement it there so the next scroll asks for the same page again. In `onFailed`, the `what == 1` branch currently shows the no-network view. I change that branch to roll `pageNo` back and move the no-network handling to `what == 3`. This depends on which request uses which `what` value, and I still need to check that against `loadMessages` and `sendBatchRequest` before relying on it.

Tests should cover these points. Read-all followed by success keeps the list populated with the items marked read. Delete-all still empties the list and shows the empty view. A resume after scrolling requests page 1. An empty load-more, followed by another scroll, requests the same page number. A failed request on `what == 1` leaves `pageNo` where it was before the attempt, and the `what == 3` failure path still shows the no-network view.